The XML parameters interceptor has three problems. An element without a "name" attribute throws an exception instead of being skipped. A Date-typed parameter with no format attribute fails on a null format instead of using a sensible default such as yyyy-MM-dd. Names that walk into a "class" property, like foo.class.x or a bracketed 'class' key, are accepted and set on the value stack. Such names should be rejected and logged like any other unaccepted name.

Right now the loop calls ele.getAttribute("name").getValue() directly. When the attribute is missing, that dereferences null, so the later name == null check never gets a chance to run. I'll read the Attribute first and only take its value when it exists. A nameless element then falls into the existing "is not an accepted parameter name" branch and is skipped. The Date branch has the same kind of fault: it calls format.trim() with no null guard. When format is null I'll fall back to "yyyy-MM-dd". The Number branch already passes format straight to UtilString.stringToNumber, so I'll leave it alone, though how that helper treats null probably deserves a look.

ACCEPTED_PARAM_NAME is an allow-list of OGNL-style segments. Because "class" is just another \w+ segment, it lets class traversals through. I could try to tighten that regex to exclude the word, but doing that inside a repeating group is fragile and hard to read. Instead I'll add a separate EXCLUDED_PARAM_NAME pattern that matches class or Class used as a dotted segment or a quoted bracket key, and reject a name if it fails the accept test or matches the exclude test. Tests should check that a missing name attribute is skipped without an exception, and that a Date without a format parses as yyyy-MM-dd. They should also check that names like a.class.b, class.x and a['class'] are not set, while ordinary dotted and indexed names are still set.